The ViewHolder in the rapid comment adapter names its two text views tvRaidCommentBody and tvRaidCommentCount. "Raid" is a typo for "Rapid", which the class, layout and view IDs all use. The typo makes the adapter harder to search and read. The fields should carry the correct spelling as part of a wider cleanup of misspelled identifiers across the app, with no change in behaviour.

Right now getView inflates rapid_comment_sublayout and binds tv_rapidComment_body and tv_rapidComment_count into ViewHolder fields spelled with "Raid". It sets the body from the URL-decoded getRapidContent() and the count as the amount wrapped in parentheses. The only problem is the field names. Everything around them says "rapid", so the mismatch looks like a slip and makes searching for the fields by name awkward. I'm renaming both fields to tvRapidCommentBody and tvRapidCommentCount. This fits alongside similar typo fixes elsewhere, such as ivStart to ivStar and tvLookAllCommnet to tvLookAllComment.

ViewHolder is a private inner class, so nothing outside this adapter can reference these fields. The rename only has to cover the two declarations, the two findViewById assignments, and the two setText calls. The layout IDs stay as they are. So do the UTF-8 decoding with its UnsupportedEncodingException handling, the #f4f4f4 background and the tag-based view recycling. No test needs to pin down new behaviour. It is enough that the adapter compiles and that a rapid comment row still shows the decoded text and the "(amount)" count.